Page statistics are currently keyed against classes that the app no longer uses for those screens. The user homepage and the shop show list now live in different classes, so their visits would not be reported as "UserHomePage" and "ShopHomePage". Code outside the stats package also cannot reach this page-code table, so device info and fragment page tracking cannot share it. Page codes should come from one shared table, and it should name the current classes, so that reports stay consistent.

PageCodeMap's constructor fills a map from classes to page codes. Two of its entries still point at HomepageActivity and ShopTwiterFrament, but the app now shows these screens through UserHomepageActivity and ShopShowListFragment. PublishCallback, for example, already picks UserHomepageActivity as the class to open. With the stale keys, lookups for the live classes fall through to the unlisted path, which logs a warning and returns the empty string. I re-key those two entries to the current classes and keep the codes "UserHomePage" and "ShopHomePage" unchanged.

The second need is shared access. DeviceInfo currently resolves a page name through its own ActivityPageNamesHolder table, and the new fragment hooks in StatisticsManager, onFragmentShow and onFragmentHide, need the same lookup for fragment classes. Keeping two tables would let them drift apart. So I give PageCodeMap a static accessor that returns the instance held by PageCodeHolder, which builds the map on first use. I prefer this to turning the map and getPageCode into statics because it keeps the existing instance API and its lazy construction. DeviceInfo then keeps its rule that a non-empty getPageId() wins, and uses the shared map only as the fallback.

Edge cases come from the lookup's contract. An unlisted class gives the empty string and never null. A null class must not be passed. Both callers guard against this already: DeviceInfo returns early on a null context, and the fragment hooks check that the fragment is non-null. Other places that still import the old class names probably need a look. A test should check that the accessor returns the same instance every time, that UserHomepageActivity maps to "UserHomePage" and ShopShowListFragment to "ShopHomePage", and that an unmapped class yields "".